The download button on app rows and app pages fills with the same blue whether the app can be downloaded, is downloading, is paused, is ready to install, is installed or has an update. Users can only tell these states apart by reading the label. Each state should have its own fill colour (paused amber, install green, open grey, update orange, the download states blue), with white label text that stays readable on every fill.

Right now `DownloadProgressButton.onDraw` paints with a single `buttonColor` field, 0xFF3385FF. In the progress branch it draws the track in `trackColor`, clips to `getWidth() * progress / 100f` and fills in `buttonColor`. Otherwise it fills the whole rounded rect in `buttonColor`. The `state` field already decides the label and the click behaviour, but it never reaches the paint, which is why every state looks the same. I plan to replace the field with a static int array indexed by `state` and use `STATE_COLORS[state]` in both branches. A switch inside `onDraw` would also work, but a table keeps the palette in one place and keeps the draw path short. The track colour stays as it is, so a paused download still shows grey behind its amber part.

The array needs one entry for every state value, in order. Seven are planned, with the first three blue. I must check these against the class's state constants, because a state outside the table would throw during drawing. I also set the text colour to white in the constructor. That way the label no longer depends on the theme's default colour, which might be dark against green or orange. A test should draw the button in each state and check a pixel well inside the fill. The screenshot launcher can also show this on real rows.